Several Robolectric tests each build the home activity themselves, select a bottom-navigation tab, idle the looper and dig through the nav host's child fragment manager to reach the tab's fragment. This boilerplate is copied into the video-play, home, trial-video, contact, training and suggestions tests, and it varies slightly from copy to copy. Opening a home tab in a test should take one short, consistent call.

Today the video-play test builds HomeActivity with Robolectric.buildActivity(...).setup(), finds the fragment in nav_host_fragment_activity_home, and casts the single child fragment to HomeFragment. The other tests repeat the same steps in different ways. Some pick the fragment with fragments.single(), others with primaryNavigationFragment, and some wait with idleUntil while others idle the main looper directly. TestHost already has reportTab(), which does this only for the report tab. I'll generalise it into an inline reified homeTab<T>(itemId) that defaults to R.id.navigation_home. The home tab case then needs no argument, and the mine and dashboard tabs pass their menu item. I prefer this to adding one helper per tab, because the only differences between tabs are the item id and the fragment type.

In this file the call becomes TestHost.homeTab<HomeFragment>(). The imports of HomeActivity and Robolectric are no longer needed. Callers of reportTab probably need to switch over too. The helper must still wait until the selected fragment exists before returning it, as the training test did. The existing tests already cover this: they check the video still plays its URL, pauses and closes when reached through the helper.